Several SDK test classes each carry their own helpers for finding a scheduled alarm by its action and for waiting until the backend has received an event, using ad hoc sleep loops. Tests should share one reliable way to do both, so they stay short and consistent.

Right now SonyStaminaTest finds its stamina-check alarm through SystemEventsTest.alarm(app, ...), which couples it to another test class. It then waits for the backend by sleeping 10 ms up to 500 times while backend.events() is empty. BatteryReportTest and PredictIOApiTest have their own copies of the same idea: a sleep loop over backend.events() in BatteryReportTest, and in PredictIOApiTest a keyCheckAlarm loop over the ShadowAlarmManager and a posted() poll that idles the main looper. These copies drift apart. The SonyStamina loop only checks that some event exists, not that it is the expected "Sony-stamina-mode-detected-on".

I'm moving these into SdkTestCase as scheduledAlarm(action), fireAlarm(action) and postedEvents(name, count), so every test waits the same way and waits on the named event. In SonyStaminaTest, screenOffCheck becomes scheduledAlarm(ACTION_SONY_STAMINA_CHECK), and the sleep loop becomes postedEvents("Sony-stamina-mode-detected-on", 1). The existing assertions on backend.events().get(0) stay as they are. postedEvents should probably fail with the events actually received when it times out, so a missing post shows up as a clear failure. The test should still pin down the path and event name.